In the group details screen, starting a new chat fires a network request whose result is never cancelled. If the user leaves the screen, or taps the chat action again before the first request finishes, the old request still completes. It then calls back into a fragment whose view may be gone. That can crash or show stale UI. Pending chat requests should stop when the view is torn down or a new one replaces them.

Right now the method that opens a chat calls `chatFriendsInteractor.newChat(body)`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes with success and error lambdas. It sets refreshing to true first, and the callbacks probably reset it and start `ChatActivity`. The returned subscription is thrown away. Nothing ties it to the fragment's view lifecycle, so the callbacks can run after `onDestroyView`. They would touch views or start an activity from a detached fragment, and they also hold a reference to the fragment until the request ends.

I'll keep the subscription in a nullable `Disposable` field. In `onDestroyView` I dispose it and clear it before calling super. Before each new `newChat` call I dispose any previous one, so a repeated tap cancels the earlier request instead of opening two chats. A `CompositeDisposable` would also work, but this screen has only one such request, so a single field is simpler and makes the replace-on-retap behaviour explicit. Disposing a request that has already finished does nothing, so that case needs no extra handling. A test should check that leaving the view before the response arrives stops the callbacks from running. It should also check that a second call cancels the first.